The web view content composable is tied to our in-house `app.web` WebView wrapper types: its state, its navigator and its client. We want it to use the Accompanist web library's equivalents instead, so the screen shares the same state, navigation and client model as the rest of the code moving to that library.

`WebViewContentLambda` is a lambda class of arity 2, matching `(Composer, Int) -> Unit`. It carries `state`, `navigator` and `client`, all typed against `app.web.WebViewState`, `WebViewNavigator` and `WebViewClient`. It also carries `enabled`, `changed` and `errorMessage`. I am moving it onto Accompanist by importing `WebViewState` and `WebViewNavigator` from `com.google.accompanist.web`. Accompanist names its client `AccompanistWebViewClient` rather than `WebViewClient`, so the `client` field's type changes, not just its import. The other fields and the `Lambda<Unit>(2)` shape stay the same.

It is probably better to swap the types directly than to adapt between the old and new types. An adapter layer would keep two parallel models alive. I still need to check that `app.instant.WebView` and every caller that builds this lambda now pass Accompanist objects. The build dependency also needs adding. A test should confirm the composable renders with an Accompanist state and navigator, and that the client's callbacks still fire.